When the tutorial takes bread from a player, bread held in the offhand is counted toward what the player has but is never actually taken. A player with bread split between the main inventory and offhand can finish the step without losing all of it. Removal should take bread from the same places, in the same order, as the count.

Today removeBread walks only the player's main slot list (f_35974_ on the inventory), shrinking bread stacks until the amount is reached. If those slots hold less bread than the amount, it removes what is there and stops without signalling. The count, according to the doc I am writing, walks the main slots and then the offhand. So bread in the offhand passes the check but never leaves the inventory. The fix is to make removal cover the same slots in the same order.

The simplest approach is to build a combined list: the main slots followed by the offhand list (f_35976_), then run the existing loop over it. Copying into an ArrayList only copies references, so shrinking each ItemStack still changes the real inventory. That means nothing has to be written back to slots, as long as the loop body only shrinks stacks. I should check that. The NonNullList import then goes away. Armor slots stay excluded, matching the count. A test should give a player bread only in the offhand, and also bread split across main and offhand. It should confirm that exactly the amount is removed and that main slots are drained first.